Several Runnables and listeners in the quiz app, including the two quiz-finishing variants, read a DEFAULT_VALUE constant into a local that is never used. That clutters the code and suggests it matters. Remove these dead reads without changing what anything does.

Test11FinishRunnable switches on variant, and both case 0 and default do the same two things. Each copies Test11.DEFAULT_VALUE into a throwaway local (ignored or unused), then calls test.finishQuiz(). The class comment even says the read is discarded and does not change the result. So the only real work is finishQuiz. I'll delete both assignments and cut the comment down to say that both variants call finishQuiz.

The same dead read shows up in AdThenActionCallback, DismissDialogListener and both branches of MainActivityUpdateTask. I'll clean those up together, and in DismissDialogListener the MainActivity import then goes unused and can go too. If DEFAULT_VALUE is a compile-time constant, reading it runs no initializer. If it is not, dropping the read could skip class initialization, so that is worth a quick check. A test should confirm that either variant still calls finishQuiz exactly once.